The auto-task service interface cannot tell whether a stored procedure exists in the database. It also cannot save a task while also scheduling it as a database timer job. Callers such as the task editing UI need both, so that tasks can be validated and scheduled in one step.

ISysAutoTask currently covers loading jobs (loadAllJob) and checking for a duplicate task code (isAutoTaskCodeExist). AutoTaskBO implements isAutoTaskCodeExist with a lookup on autotask_code in sys_autotask. Nothing on the interface lets a caller check whether a procedure named in a task exists. Nothing lets a caller save a task together with its timer settings either. So I am adding haveJob(String procedureName) and saveTask(XMLData, TimerJobInfo), both declared to throw Exception like loadAllJob.

saveTask takes the existing XMLData task payload plus the TimerJobInfo from the autotask.ui package. That way, "save" and "submit the database timer job" happen behind one call, instead of callers coordinating two. When timerInfo is absent or empty, it should only save. The interface now imports a UI-package type, which is a layering wart, but that type already carries the schedule data.

AutoTaskBO, and any other implementor, must gain both methods or it will no longer compile. Tests should pin down three things: haveJob returns false for an unknown procedure name; saveTask without timer info creates no database job; saveTask with timer info both persists the task and submits the job.